The data-binding implementation classes, including ListItemMindGoalsOptionBindingImpl, import their binding component and nullability annotations from a package called "unnamed" (BindingComponent, NonNull2, Nullable2) instead of the standard AndroidX types. These classes should use the same component type and annotations as the AndroidX data-binding and annotation libraries. Then the constructors match what ViewDataBinding and mapBindings expect, and the nullability markers mean what lint and the IDE understand.

Today ListItemMindGoalsOptionBindingImpl takes a `BindingComponent` in both constructors, passes it on to mapBindings and to the superclass constructor, and marks things with `@Nullable2` and `@NonNull2`. Those cover the sIncludes and sViewsWithIds fields, the public constructor's parameters, and setVariable's argument. All three types come from "unnamed", which is unclear as a package. The class extends a binding that sits on androidx.databinding.ViewDataBinding, and that framework deals in androidx.databinding.DataBindingComponent. So the parameter type should probably be that class. The annotations should be androidx.annotation.NonNull and Nullable, which tools actually recognize.

I'm swapping the three imports and every use of them, and changing nothing else. I could keep the odd names and add adapters, but that only keeps a parallel type hierarchy alive with no benefit. A direct swap touches the fewest lines and leaves the behaviour alone. mapBindings is still called with 3 slots, and sIncludes is still null. The `mDirtyFlags` field and setVariable returning true stay the same too, and the slot comments stay accurate.

This isn't local to one file. The other *BindingImpl classes (ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and probably more) need the same swap. Otherwise a mix of component types would break the super calls. I still need to check whether anything else references the "unnamed" types before they can go. The main check is that the module compiles. A test that inflates each layout and asserts the bound views are non-null would pin down that the constructors still wire the slots correctly.